Several profile, feed and channel models do not get filled in from the API's JSON. The server's keys often differ from our field names, for example "nsuperLikes" for totalSuperLikes, "svt" and "svURL" for the self-verification fields, "userMediaData" for the profile images, and "top_superlikers". Those fields are currently tagged with an annotation that the parser probably does not read, so they stay at their defaults. Request bodies may go out under the wrong keys too. Every renamed field in these request and response models should read and write the server's real key.

In ProfileResponse, ContentItem, ChannelResponse, KuReactions, the gif and notification DTOs and the LinkType enum, every field whose Java name differs from its JSON key is tagged with `AlternateName` from the `unnamed` package. Where that annotation comes from is unclear. Given how these models behave, the Gson-based parsing that builds them probably does not honour it. Gson then matches by field name, so `totalSuperLikes`, `selfVerificationType`, `selfVerificationUrl`, `userProfileImageData`, `topSuperLikesImages`, `parentId`, `comments`, `likes`, `gifList` and similar fields never get a value. Fields whose name already equals the key, such as `isBoosted`, `canUnfollow` and `premiumKooCount`, work only because the names happen to match.

I plan to switch each of these tags to Gson's own `SerializedName` and keep the same key strings, so the mapping becomes visible to the parser. I could rename the fields to match the wire keys instead. I'm not doing that because getters like `getTotalSuperLikes` and the `buildChannel` path depend on the current names, and names like `svt` or `nkus` would make the code harder to read. A hand-written adapter per class would be far more code for the same result. For the LinkType enum, `SerializedName` on the constants is also the standard way to map "0" and "1" onto GENERIC and YOUTUBE.

This has to happen in every file that imports `unnamed.AlternateName`, not only the ones I've opened. Otherwise some models still parse wrongly, so I'll search the project for remaining imports. Other `unnamed` imports, such as `JsonSerializer` and `ComposerCache`, are separate and I'll leave them. ProfileResponse still imports moshi's `Types`. That probably serves something else, and I'll check it rather than touch it. One edge case is `userProfileImageData`. It starts as an empty list, but once Gson can see the key, an explicit `"userMediaData": null` from the server would overwrite it with null, and `buildChannel` calls `size()` on it. I need to look at how the server actually sends that field.

Tests should deserialize sample JSON that uses the wire keys ("nsuperLikes", "svt", "svURL", "userMediaData", "top_superlikers", "nkus", "parentKuContentId", "results", "0"/"1" for LinkType) and assert that the Java fields are populated. A serialization test for FollowInterestRequest and NotifBtIdDTO should confirm that the output uses "interestList", "bt_id" and "status".